The fold function table that merges coroutine context elements declares its accumulator and the operations on it through types and methods with unclear short names (pf.i_2, d7.e_2.B, b0, P, z). Nobody can tell from reading it that this is ordinary CoroutineContext folding, and it does not line up with the rest of the code base, which uses the standard Kotlin coroutine types. The context handling here should be written against the standard kotlin.coroutines API, with the same results as before, so readers and the compiler recognise it.

FunctionTable.invoke sends tags 4 and 5 to accumulate, swapping the arguments so the element comes first and the accumulator second. accumulate starts with the element alone. For foldIntoList it strips the element's key from the accumulator. If anything else is left, it looks up the continuation interceptor and re-wraps so the interceptor ends up outermost as c_2(interceptor, c_2(elem, remaining)). When the interceptor is the only thing left, the result is c_2(interceptor, elem), and when there is no interceptor it is c_2(elem, removed). foldCollect and every other tag just add the element to the accumulator. The trouble is that the accumulator type and its calls carry unclear names, so the code hides that it is CoroutineContext with minusKey, get, plus and ContinuationInterceptor.Key.

I plan to keep the algorithm exactly as it is and change only the types and calls. The accumulator, the return type and the local result become kotlin.coroutines.CoroutineContext. b0 becomes minusKey, the P lookup becomes the indexing get, z becomes plus, and the interceptor key becomes ContinuationInterceptor.Key. I am deliberately leaving the element type pf.g_2, the empty-context singleton pf.j_2.r, the pf.e_2 cast and the pf.c_2 combined context alone. Replacing them is a larger step, and the identity comparisons against the empty singleton depend on that exact instance. The comment that still mentions acc.z should probably be brought in line with the new calls.

Callers need to follow. CloseableDispatcher's r0, s0 and t0 now take CoroutineContext, and other places move to FlowCollector, Continuation, Pair and Unit in the same way. I still need to check any remaining users of pf.i_2. A test should pin down all four foldIntoList outcomes: element alone, no interceptor, interceptor with nothing else left, and interceptor with other elements, where it must end up outermost. It should also check that foldCollect is a plain plus.